The consent helper's field `f` on `V_2` is typed as plain `Object`. Because of that, every caller, including the tests, has to cast it to `Z_2` before calling `a()`, `b()` or reading its prefs. Several places also cast `E1.c_2` lookups through `T_2`. These casts clutter the code and hide the real types. The field should carry its real type so callers and tests can use it directly.

Today `V_2.f` is declared as `Object` and is filled by casting `E1.c_2.b(context).l` to `T_2` and calling `a_4()`. So the splash screen, the countdown timer, the ad manager, the full-screen callback and this test all write `((Z_2) ...f)` to reach `a()`, `b()` or `a.b` (the prefs holding "consent_status"). `ConsentStarter` and `ActivityHome` likewise cast through `T_2` and `Z_2`, or `E1.n_2`, on the `l` and `j` lookups. Adding a typed getter would only move the cast. Declaring `f` as `E1.Z_2` fixes it where the value is made. For the other lookups to drop their casts too, `l` and `j` and the return of `a_4()` probably need proper types, and I still need to check that. The same cleanup can drop redundant `(Class<?>)` and `(String)` casts.

In this test I remove the `E1.Z_2` import and the three casts in `consentStatus()`, `splashOpensNothingWhenAdsMayNotBeRequested` and `homeShowsTheConsentFormOnlyWhileConsentIsRequired`. Behaviour must not change. The tests should still read and write "consent_status" through the same prefs object and expect the same values: 3 after opening home, 1 after setting it, and no next screen when it is 2.